ContextUtil has become a catch-all. It holds context lookup from views, fragment-manager lookup, iterator and next helpers, and long-to-string conversion, all in one class. Call sites in this lambda class and across the messaging code depend on it for unrelated jobs, and there are near-duplicate helpers such as toIdString next to toStringValue. I want these helpers grouped by responsibility, with every caller behaving exactly as before.

Right now MultiLambda2 reaches into ContextUtil for three unrelated things. Case 28 uses fragmentManagerOf on the captured Fragment before it opens the approval flow. The compose launcher path uses contextOf(view). The confetti code uses iteratorOf and next to emit the shuffled particles. Other classes follow the same pattern. SwitchingObserver even uses a separate toIdString for a thread id, while ThreadSettingsClickListener2 uses toStringValue for the same kind of value. My plan is to move the view-to-Context lookup to ValueHelpers and the collection, fragment-manager and string-conversion helpers to ProviderFactory. I am not adding another facade, because a facade would leave the grab-bag in place, and pulling the helpers out gives each caller a narrower dependency.

Every caller has to switch over in the same pass, or the build breaks. FBBrowserLiteChromeControllerFactory needs the new ValueHelpers import. Whether it still needs its ContextUtil import depends on what else it uses from that class, and I still need to check that. SwitchingObserver's thread id should go through toStringValue. Its null guard that yields an empty string stays outside the helper, so null handling doesn't change. The shuffle in the confetti block must still come before iteration, so the emojis stay interleaved. I'd like tests to confirm that iteratorOf and next walk the collections in their original order, that contextOf returns the view's own context, and that a thread id stringifies to the same text as before.